When an account is associated, the automatic license activator still loads product codes through the old loader instead of activating the seat through the activation proxy that the rest of the activation flow now uses. Associate-and-sync should activate the seat for the user and then sync the licence.

Right now `associateAndSync` reads the association status, takes the seat id from `requireSeatId()`, and calls `loadProductCodes(seatId, userName)` on a `ProductCodesLoader`. It then calls `licenseSynchronization.syncLicense(seatId)`. The classes around it are moving to one shape. `LicenseSync` is becoming public and takes a `SeatId`. `KeyActivator` now syncs through `syncLicense`. `LicenseActivator2` now depends on this class directly. So the `activationProxy` parameter should become an `ActivationProxy`, and this method should call `activateSeat(seatId, userName)`. I'm keeping it as its own constructor parameter rather than folding it into `automaticActivationProxy`, even though both now share a type. That keeps the two injection points distinct. It does mean the DI bindings need a look, so that each one receives the right instance.

Activation has to stay ahead of sync, so the sync sees the fresh state. The comments in this method still talk about loading codes, so they need a reread. A test should check that `activateSeat` gets the seat id and user name and that `syncLicense` follows with the same seat id. It should also check that sync never runs when activation throws.